The concurrent-camera helper still routes its null checks (the receiver parameter, the runtime lookups, each selector) through our own checks.Guards helper. We want these to use the standard Kotlin runtime null checks instead, so this file lines up with the rest of the Kotlin-facing code and no longer needs the in-house guard utility. What the helper reports for concurrent cameras, and how it fails on null input, should not change.

Right now hasConcurrentCameras calls Guards.checkParam on the provider receiver under the name "<this>", then Guards.checkNotNull on each CameraRuntime read from core.runtime and on every SelectorSpec before core.cameraInfo resolves it. Unresolvable selectors are skipped when cameraInfo throws IllegalArgumentException, and the Trace section is closed in finally. I am replacing the guards with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver and checkNotNull for the runtimes and selectors. I will swap the import for Intrinsics and leave everything else alone, the tracing, the duplicate Objects.requireNonNull calls and the group-building loop included.

The point to be careful about is which exception type each check throws, and its message. Guards might throw something different from what Intrinsics throws. The selector check is inside the try that catches IllegalArgumentException. So if Guards threw an IllegalArgumentException, a null selector used to be skipped quietly, and with Intrinsics it may now propagate. I need to look at Guards to confirm how it behaved. The Kotlin stdlib also has to be on this module's classpath, which I should check, and other files that use Guards probably get the same swap. A test should cover three things: a null provider throws, an unresolvable selector is still skipped, and the boolean result for real selector groups stays the same.